The SDK's central singleton is being renamed from SdkManager to OfmSdk, and the ad tracking model is moving into the ad model package. Until these references are updated, the event forwarder will not compile. It should report ad events through the renamed SDK singleton.

Today AdEventForwarder's reportEvent asks SdkManager.getInstance() for the context and passes it to EventReporter together with trackingInfo. The class also imports AdTrackingInfo from com.velrenia.core.stats.tracking. Across the project the singleton is becoming OfmSdk, and the tracking class now lives in com.velrenia.core.ad.model. Once SdkManager and the old package are gone, this file breaks. I could keep a thin SdkManager alias around, but the other callers are being moved directly: LoadTask, AdLoader, OfmInterstitial, the new OfmBanner and AdLogger. Mixing both names would only confuse things.

The fix is a pure rename. The forwarder changes only its import and the getInstance() call, and the behaviour of reportEvent stays the same. Nothing here touches the new config id that LoadTask now sets on trackingInfo. A compile check across the modules is the main test. A unit check should confirm that reportEvent still reaches EventReporter with the OfmSdk context and the same trackingInfo. Any other SdkManager or stats.tracking references still need a search.